The picker's model types can't be used from other modules because MediaModels and MediaListItem are internal. Code elsewhere, such as the gallery UI and the cursor helpers, already refers to the media items as ImageItem and VideoItem, while the model still calls them Images and Video. The source list types should be public, and the media item names should be the same everywhere, so that other modules can consume them.

Today MediaListItem is an internal sealed interface. It is built on GridSpan and MediaItem, which also sit behind the internal MediaModels root, and it imports MediaItem.Images and MediaItem.Video. I am making MediaModels public and renaming its nested classes to ImageItem and VideoItem, so this file has to follow. Its imports would break, and MediaListItem needs to become public so that outside code can use the source-list entries.

I could rename every use of Images and Video in this file's body. Instead I alias the new names back to Images and Video in the imports. That keeps the body, including any when-branches over the item types, unchanged, and limits the edit to the imports and the visibility modifier. The item constructors stay internal, so outside modules can read items but not call those constructors, though VideoItem, which lacks @ConsistentCopyVisibility, still exposes a public copy. A test should check that MediaListItem and both item types can be reached from another module, and that code matching on the item types still compiles.